The password entry views use two padding fields called padding1 and padding2. The names do not say which one does what. In fact one is the margin around the whole control and is only used to size the cells. The other offsets the drawn box, the dividers and the dots. Anyone tuning the layout has to trace every use to find out. Please give these fields, and similar numbered locals in the payment board popups, names that say what they mean. Rendering and behaviour must stay exactly the same.

In CustomPasswordEditText the constructor sets padding1 to 25 dp and padding2 to 15 dp. It parses "screenWidth" from preferences. It then computes rectHeight as the screen width minus twice each padding, divided by six. padding1 is used only in that sizing formula. padding2 is used in the sizing formula and also as the horizontal offset everywhere something is drawn: the five divider coordinates in pts, the left and right edges of the outline rectangle in onDraw, and the x centre of each dot. The numbers tell the reader nothing about this split. The comments have to explain it, and they also refer to the fields by their numeric names.

The fix is a pure rename. padding1 becomes outerPadding, since it is only reserved outside the control's drawn area. padding2 becomes boxPadding, since it is where the box starts. I am keeping the field types, the dp values, the arithmetic and the draw calls exactly as they are. The goal is readability, not behaviour. I considered folding the two paddings into one constant or computing the offsets from view padding. That would change layout on real devices, which is out of scope. The worked-example comment (1080 px, 75 and 45, giving 140) and the comment about offsetting the box must use the new names so they stay accurate.

CustomPasswordEditText2 has the same pair of fields and the same sizing line. It then overwrites rectHeight with a fixed 47 dp. The sizing line is effectively dead there, but I will only rename it, not remove it, so the two classes stay parallel. While I am in this area, I will also fix the numbered locals in the payment popups. In CustomSelectPaymentBoard, num1 becomes wholeNum, because it holds the truncated amount compared against the parsed double. In NewCustomPaymentBoard, intent1 and data1 become intent and data in the forgot-password click branch. The "1" suffix there suggests a sibling that the branch does not use. Before settling on the plain names I should probably check that no other intent or data is in scope in that method.

For edge cases, nothing changes. A non-integer "screenWidth" still makes Integer.parseInt throw during construction. A circleNum above six still draws dots past the box. Non-numeric investNum still fails Double.parseDouble. Whole amounts still print as "¥" plus the integer, and fractional ones still go through StringUtil.formatMoney. I must make sure every reference is renamed, including the five lines of pts and both drawRect arguments, so nothing still points at the old fields. The compiler will catch a missed one, because the old fields will no longer exist.

Since the change should produce identical output, a test should pin that down. For a given screenWidth and density, rectHeight and the pts array must be the same values as before. The drawRect and drawCircle coordinates should start at the 15 dp offset. The payment amount formatting should still render "100.0" as ¥100 and keep two decimals for fractional amounts. The forgot-password path should still launch BackPasswordActivity with the "phone" and "find_pwd" extras.